In StatusScanner, the `IndexSnapshot` parameter of `forRepository` and of the private `create` factory is called `context`. That is misleading, because the same method also works with a separate `repositoryContext`. The parameter should have a name that says it is an index snapshot, so readers do not confuse the two. Behaviour must not change.

Right now `forRepository` takes an `IndexSnapshot` named `context` and hands it to `create`, which also calls it `context`. Inside `create` the only use is passing it to `IndexState.create` together with `repositoryContext.getRepository()` and the file system. Having both `context` and `repositoryContext` in one method makes the call to `IndexState.create` read as if two related contexts were involved. In fact one is the snapshot of the index and the other is the repository. I'll rename the parameter to `indexSnapshot` in both methods. That matches its type and does not imply anything about scope or lifetime.

This is a rename of local parameter names only. Signatures, types and argument order stay the same, so callers of `forRepository` need no changes. Java callers never see parameter names. I still need to check the rest of `create` for any other reference to `context` that would no longer compile. A new test would have nothing to pin down. Existing status-scanning tests should pass unchanged, and a clean compile is the main check.